On the details screen, the local index variables that pick out rows in the details list are misnamed, so the code reads as if it touches rows it never does. A row of type 3 is held in variables called `index_audio` or `index_video`, type 4 in `index_enclosure`, and type 10 in `index_recommended`. Anyone changing how these rows are updated or removed is likely to edit the wrong one. Each variable should be named after the content its row type actually holds: article, author and copyright. Runtime behaviour must stay exactly the same.

In `DetailsMainActivity`, several data callbacks find rows in `mDetailsAdapter` with `ItemUtil.getIndex(type, mDetailsAdapter.getList())`, sometimes passed through `rowIndex(3, ...)`. They then either call `removed` on that position or call `setObject(bean)` and `notifyItemChanged`. The row type numbers drive the logic. The local variable names are only labels, and several of them do not match the row they point at.

The clearest case is in the branch that clears the list when data is missing. The result of `getIndex(3, ...)` goes into `index_audio`, and a few lines later `getIndex(2, ...)` goes into `index_video`. In the update branch, `rowIndex(3, getIndex(4, ...))` is again named `index_video`, the type 4 lookup is `index_enclosure`, and the type 10 lookup is `index_recommended`. The second callback repeats `index_audio` for type 3, both in its removal paths and in its update path, which uses `rowIndex(3, getIndex(17, ...) + 1)`. So the same row type gets different names in different places, and none of them describes what the row shows. My understanding is that type 3 is the article body, 4 is the author block and 10 is the copyright block. I will name the variables `index_article`, `index_author` and `index_copyright`. Before settling on these names I should check the adapter's view type mapping to confirm it.

I am only renaming local variables. The other option would be to replace the bare numbers with named constants for the row types. That would touch every `getIndex` call in the file and probably the adapter and `ItemUtil` as well, which is a much larger change. For now, having each variable say what it holds removes the main source of confusion without changing any call or argument.

Scoping needs attention. Each renamed variable is declared inside a branch that ends with `return` or inside its own `if`/`else` block. Even so, I have to check that no other `index_article`, `index_author` or `index_copyright` is already declared in the same enclosing scope of these callbacks. The compiler would reject a duplicate, but a clash with a field of the same name would compile silently and shadow the field. The `index_video` that remains for `getIndex(2, ...)` keeps its name, because that variable is no longer confused with the type 3 row. The comment `//附件` (attachment) above the type 3 update in the second callback stays as it is. It probably deserves a look afterwards, since it now sits over a variable called `index_article`.

Nothing outside this file has to change, because these are method locals. Every type number, every `+ 1` offset and every `rowIndex(3, ...)` wrapper stays identical. The order of `removed` calls also stays identical, so the positions found after each removal are the same as before.

Since behaviour is meant to be unchanged, a test should confirm that rather than look for new output. The file has to compile. The details screen should still render and update its article, author and copyright rows when data arrives. In the null-data paths, the type 0 and type 3 rows, and in the first callback also the type 2 row, should still be removed in the same order as before. If there are adapter-level tests that check the list after these callbacks run, they should pass unchanged.